The marketing consent screen's binding class no longer lines up with the rest of the data-binding layer. It reports property changes through an ID holder that other bindings are moving away from. It reads model fields under names the consent model no longer exposes: image, primary and secondary button text. It also sets text and images through adapter helpers that the other generated bindings are moving away from. The class should compile again and keep binding the title, description, background image and both button labels just as it does today.

Today the setters for the view model and the consent model each set a dirty bit, 1 and 2 respectively. Each then calls notifyPropertyChanged with an ID from BindingIds and requests a rebind. In executeBindings, when mask 6 matches and the model is non-null, the class copies imageResId, primaryButtonText, title, description and secondaryButtonText into locals. It then pushes them to views through a mix of TextBindingAdapter and BindingAdapter.applyText. The sibling bindings are moving to BR for property IDs, TextViewBindingAdapter.setText for text and ViewBindingAdapters.setImage for images. The consent model now appears to expose backgroundResId, primaryCtaLabel and secondaryCtaLabel. So this class probably breaks at compile time, because it references names that are going away.

I'll map the fields one-to-one. imageResId comes from backgroundResId, and the primary and secondary texts come from the two CTA labels. Title and description stay as they are. I'll route every text through TextViewBindingAdapter.setText and the image through ViewBindingAdapters.setImage, matching MarketingConsentBinding3 and the profile and login bindings. I'm not adding a compatibility shim on the model. Keeping the old names would leave two ways to reach the same data and let the old adapters linger.

The dirty-bit logic stays untouched. Masks 6 and 5 and the null-model path are unchanged, so a null model still leaves texts null and image id 0, and a view-model-only change still skips the text block. I should check that BR actually defines viewModel and consentModel. I should also check that the new adapters handle a null string and a zero resource id the way the old ones did. A test should bind a populated model and check every view. It should then bind null and check that the text is cleared and no image is set.